The VIP activity's data-binding class no longer builds against the current project. Its view-id table refers to ids under a nested R.ViewIds, which the resource class does not provide, where they live under R.id. The binding adapters are imported from a package they are no longer in. The model's VIP accessor has been renamed. The screen needs to compile and bind as it did before.

ActivityVipBindingImpl fills sViewsWithIds with R.ViewIds.scrollView, tab_layout, viewPagerContainer, tvPrivilege and vipPrivilegeRecyclerView, mapped to slots 7 through 11. In executeBindings it reads vipViewModel.isVip(). It also imports BindingAdapters from the adapter package. Each of these points at something that has moved. View ids belong under R.id, the adapters sit in the binding package, and the view model's accessor is now isVipActive(). The fix is to retarget the references and keep the slot numbers exactly as they are, because the constructor reads views by those indexes. I am not introducing an alias such as a local ViewIds holder. Other binding classes are moving to R.id in the same sweep, so a shim would only keep the confusion alive.

The isVip() call sits under a null check on vipViewModel, and that check stays. So does the comment about slot 1 and onChangeVipViewModelIsVip. The read is probably tied to an observable, so I still need to confirm that isVipActive() returns the same observable type as before. If it does not, the updateRegistration call and the change callback would fall out of step. I also have to check that BindingAdapters in its new package keeps the same static method signatures. A test should inflate the VIP layout and check that the views in slots 7 to 11 resolve to the right ids. It should also flip the VIP state and confirm the bound views update.